The camera controller drives the camera view through methods named a(), b(), e(), f() and g(). Nobody can tell from a call site which one opens the camera, which stops it and which starts or ends video recording. The view's operations should have descriptive names, used consistently by the controller and its comments, so the code can be read and maintained safely.

Right now open() calls cameraView.a() inside a try/catch that reports "Unable to open the camera." through onError. stop() and release() both call stopIfRunning() first, then b() and e() respectively. toggle() calls g() when running is true and f() otherwise, then flips the flag. Even the comments have to refer to the letters, such as "call g() only while it is true", so the meaning lives only in the reader's head. I'll rename the view's methods by role: start for opening, stop for shutting down, captureVideo for starting a recording and stopVideo for ending it. The controller and every comment that mentions a letter then need to match. The view class probably has to change alongside, as do any other callers of the old names, and I still need to check those.

One point needs care. release() currently calls e(), which is separate from b(). With these names, both release() and stop() call cameraView.stop(). Before I collapse them, I have to confirm that e() does nothing beyond what b() does. Otherwise release() would silently lose that work.

The control flow itself does not change. Tests should pin down that toggle alternates captureVideo and stopVideo. They should check that stop() and release() call stopVideo only when running is true and then clear it. They should also check that an exception from start reaches onError with the same message.